The history screen can crash or show corrupted rows while a page is loading. The background loader appends new entries to the shared history list while the adapter may be reading that list on the main thread. Loading must keep the list consistent with what the adapter sees.

Right now LoadHistoryRunnable.run() fetches a page through HistoryDao.loadHistoryPage(page) off the main thread. That is fine. But it then calls activity.historyItems.addAll(items) on that same background thread, and only posts NotifyDataChangedRunnable to the main thread. The adapter reads historyItems on the main thread, so it can observe the list mid-mutation. It can also observe a size change before being notified, which RecyclerView/ListView adapters typically reject with an inconsistency exception.

I'll keep the DAO call in the background and move both the addAll and the notification into one runnable posted via AppUtil.runOnMainThread. That way the mutation and the refresh happen together on the thread that reads the list. Inside it I'll call new NotifyDataChangedRunnable(LoadHistoryRunnable.this).run() directly instead of posting it a second time, so no frame can see the new size without the notify. An alternative would be to synchronize the list or swap in a concurrent list. That doesn't fix the adapter-notification ordering, so I'm not doing that. items must become final for the anonymous class. A test should check that historyItems is changed only on the main thread, and only together with the notify.